When picking a vessel, the user opens a vessel's details from the selection screen and confirms the selection there. If the app's process is killed while the details screen is open, for example under memory pressure or with "don't keep activities" turned on, the selection screen is recreated when the user returns. It then sends back the chosen vessel's details without the open position the vessel had. The caller loses that information, and the selection looks incomplete or wrong. The open position of the vessel whose details were opened should survive activity recreation, so the result is the same whether or not the screen was destroyed in between.

Right now SelectVesselActivity keeps the vessel the user tapped in `detailsRequestedFor`, a plain field set in `onVesselDetailsRequested`. When VesselDetailsActivity comes back with REQUEST_CODE_VESSEL_DETAILS, `onActivityResult` builds the result intent. It puts in the serialized details and `detailsRequestedFor?.open` cast to Parcelable under KEY_OPEN_POSITION. If the activity was recreated while the details screen was on top, that field starts out null again, so the open position extra is null even though the details themselves come through.

I don't want to persist the whole VesselResponse. I only need the `open` value, and it is already used as a Parcelable in the result intent, so it fits straight into the saved-state Bundle. I'll store it in `onSaveInstanceState` under the same KEY_OPEN_POSITION key. In `onCreate` I'll read it back into a new `restoredOpenPosition` field, and `onActivityResult` falls back to it when `detailsRequestedFor` is null. The activity might be recreated more than once before the result arrives. So when saving, I write `detailsRequestedFor?.open` if it is present and otherwise the restored value, which carries the position through a second save. If the user then requests details for a different vessel, I clear `restoredOpenPosition` in `onVesselDetailsRequested`. That way a stale position can't leak into a later result. A vessel whose `open` is genuinely null still yields a null extra, as it does today.

A test should open the details for a vessel and recreate the activity, or save and restore its state. It should then deliver RESULT-style data with "KEY_DETAILS" and check that the result intent has the original open position. It should also check that the position survives a second recreation, and that picking another vessel after a restore reports the new vessel's position, not the restored one.